The SOS flash helper classes give constructor parameters and locals generic names like sosFlashsActivity and list, while the fields they fill are named activity and colors. That mismatch makes the blink sequence code harder to read and review. Parameters and locals should carry the same names as the fields they feed, with no change in behavior.

DelayedSequenceStart takes a duration, a SosFlashsActivity named sosFlashsActivity and a List named list, and stores them in the activity, colors and duration fields. In invoke it sleeps 300 ms, copies this.activity into a local also called sosFlashsActivity, and calls SosFlashsActivity.blinkColors with 1300, the colors and a new FlashSequenceStarter. The names say nothing about what the list holds, and the mismatch with the fields makes the constructor harder to scan. I am renaming the parameters to activity and colors and the local to activity. Inside the constructor the parameters shadow the fields, but the assignments already go through this., so they still resolve correctly.

I keep the local copy instead of reading this.activity twice. That keeps the change a pure rename and leaves the order of calls untouched. The same renaming applies to FlashSequenceStarter, ColorBlinkTimer, FlashSequenceTimer, PreviewLabelUpdater and BackPressCallback, and probably other files still need a look. Nothing observable changes, so the existing tests of the blink timing and sequence should pass unchanged.